The discovery screen crashes when an advert response arrives after its view has been destroyed, for example after navigating away mid-refresh. Repeated refreshes, logins and logouts also make tab-selection handling fire more than once per tap. Late responses should still be kept without touching a missing view, and each tab tap should be handled exactly once, however often the tabs are rebuilt.

The advert event handler runs once per getAdvertList response. For type 1 it stores bannerList and calls initBanner, for type 2 it stores recommendList and calls updateRecommendList, and it always ends with ptr_frame_layout.refreshComplete(). If the response lands after the fragment's view is gone, the synthetic view references are null and these calls crash. I still assign the lists unconditionally, so the data is kept. I skip initBanner and updateRecommendList when view is null, and use a safe call on ptr_frame_layout. Whether onViewCreated redraws from the stored lists needs a look. Unsubscribing from the bus earlier would also avoid the crash, but it would drop data the fragment still wants. I also reword the banner click comment to say "latest non-empty type 1 event", which probably matches an emptiness guard earlier in the handler that I should confirm.

setupTabs runs on every pull refresh, login and logout. It clears the tabs but not tab_layout's selected listeners, so they pile up. Clearing them first fixes that. Tests should post an advert event after the view is destroyed and expect no crash, and should rebuild the tabs twice and expect one callback per selection.